The wizard's activity step lets users search activities by name, with '*' standing for any text, but nothing checks that this search works against a real installation's database. The lookup also leaves its database statements open after every call, whether it lists recent activities or searches by keyword. Repeated searches should return the right activity, labelled with its group, without leaving statements open on the source connection.

Today fetchActivities in ExportImportUtil creates a Statement on the source connection and declares the ResultSet inside the try block. Neither is closed on any path. The comment I'm adding in the finally block records that a keyword search runs on a statement of its own, separate from the one created up front. Closing only `statement` would therefore still leak the keyword search's statement. The fix hoists `statement` and `rs` out of the try block and closes both in a finally block. For the result set I close `rs.getStatement()`, which releases whichever statement actually produced it. Then I close `statement` itself. All of this is wrapped so that a failure while closing cannot mask the method's return value. Closing the same statement twice, as happens on the no-keyword path, is harmless. I'm not reworking the search logic itself; it already goes through the shared source connection, and the only change needed here is resource cleanup.

The test should exercise the real path end to end. It starts a SampleInstallation and points the wizard's RunMigration at that installation's server-configure.properties via setDatabaseInfo. It then calls fetchActivities for group G100 "Sales", service FTPService, keyword "order*". It asserts the result is exactly the single entry "OrderDrop (Sales)". That pins down three things: the wildcard matching, how matches are scoped to the chosen group and service, and the "name (group)" label format. The installation has to be stopped in a finally block, as the existing test already does.